The body renderer only writes onload, onunload and dir. A body that names a navigation form should watch that form for unsaved changes, and a list of values asked to open on page load should actually open. Today neither happens, so unsaved edits and deferred lists of values go unnoticed.

Today BodyRenderer is a small nested class inside TextRenderers. It returns "body" as the element name and writes onload, onunload and dir, and nothing more. The body needs more now. While it renders, it has to record the navigation form name (NAVIGATION_FORM_NAME_ATTR) so that other renderers can tell the save model is active and exclude their parts from change tracking. In postrender it has to clear that flag, and if a deferred LOV script was stored under DEFERED_LOV_SCRIPT_PROPERTY, write a script that runs it on window load and then clear the property.

This is too much for a nested helper, so I am moving it to a top-level class in the xhtml package and dropping the nested one here. It needs a static accessor so other renderers can check whether the save model is active. Whatever registers the body renderer probably refers to TextRenderers.BodyRenderer and needs a look. Tests should check that the flag is set only during body rendering, that it is null when no form is named, and that the LOV script appears once and is then cleared.